When a local area code is saved in settings, dialing should drop that code only when the typed number is longer than the code and begins with it. A short number that merely matches the start of the code, such as "03" when the code is "031", must be dialed and logged unchanged. This needs a regression test.

The dialer reads an "AreaCode" preference from the "GeeCall" shared preferences and strips that prefix before sending tones and logging the call. The checks I worry about are a prefix test run the wrong way round (the code starting with the number) and a substring cut taken without comparing lengths. With "031" saved, dialing "03" could then lose digits or fail. The existing DialerTest cases don't pin this, so I'm adding one that dials exactly this shape of number.

The test saves "031", presses 0 and 3, and calls. It waits until the dialog closes, then expects exactly the tones "0" and "3", each with Utils.TONE_TIME_Neutral. It then presses 1 and calls again. It expects no tones from that second call and a call log that still holds only "03". I reset ShadowToneGenerator before each call so each tone check covers one call. I still need to confirm what the number field holds after the first call, because that decides what the second call dials.